The per-player monthly payment amount is stored under a key that is written out by hand in two places, once in the save method and once in the read method. If the two copies ever drift apart, saved amounts stop being read back. The key should be defined once so saving and reading always agree.

Right now saveThisMonthAmount and getThisMonthAmount each build the MMKV key inline as "oppo_month_amount_" plus the ssoid, an underscore, and today("yyyyMM"). The two expressions are identical today, but nothing keeps them that way. A typo or format tweak in one would silently reset a player's monthly total to 0, because getLong falls back to 0. I am pulling the key construction into a small private static helper that takes the ssoid, and having both methods call it. The stored key string stays exactly the same, so values already saved this month are still found.

There is no behavioural change, so nothing else has to move. The helper still calls today() each time. As before, a save that spans a month boundary could write one month's key and read the next; that stays as it is. A test should save a price for an ssoid, then assert that getThisMonthAmount returns the accumulated sum. It should also check that a different ssoid still reads 0.